Two local variables in CommentDetailActivity have unclear names. In the reply binding code, the formatted date is held in `date_str`, which breaks the camelCase convention. In `onClick`, the window's decor view is held in `view1`, which sits next to the `view` parameter and is easy to mix up with it. Rename both so the code is easier to read, with no change in behaviour.

This is a naming cleanup only. In the reply binding, the millisecond value comes from `AppUtils.parseLongSafe` and is formatted by `TimeFormatter.formatDateTime`. The result goes into `date_str` and is then passed to `setTextOrEmpty`. I'll call it `dateText`, which is camelCase and says what it holds. In `onClick`, `getWindow().peekDecorView()` is stored in `view1`. That name tells the reader nothing, and it is almost the same as the clicked `view` used in the switch. A reader could easily think `toggleFace` gets the clicked view. I'll call it `decorView`. That matches the method name and also fits the comment above it about the value possibly being null before the window is attached.

Both variables are local, so no other file or caller needs to change. I only need to make sure the new names don't shadow anything else in those scopes. The null case for the decor view, the safe parse of the date, and the empty-text fallback all work exactly as before. No new test is needed; the existing behaviour should just stay the same, and a normal build confirms the rename.